When script content is stored base64-encoded, MetadataServiceImpl decodes the Source and Compile fields using the JVM's default charset. On servers whose default is not UTF-8, non-ASCII text such as Chinese comments or strings comes back garbled. The decoded scripts should read back correctly whatever the platform locale is.

When encodeType is "base64", the method reads Source and Compile from scriptContentMap. It base64-decodes each one, turns the bytes into a String with `new String(bytes)`, puts the results back into the map and re-serializes it with SerializationUtils.toJsonString. That constructor uses the platform default charset. The text was probably UTF-8 before it was encoded, so any host running a different default, such as GBK on Windows, corrupts multibyte characters. ASCII-only scripts hide the problem.

The fix is to pass StandardCharsets.UTF_8 to both String constructors and import StandardCharsets. Using the constant rather than the charset-name overload avoids the checked exception. I should still check that the encoding side uses UTF-8 too, because a mismatch there would only move the problem. A null Source or Compile is unchanged by this. A test should decode a base64 payload containing Chinese characters and check that the round trip is exact, ideally without relying on the default charset.